When browsing a directory in the file picker, known storage paths from sibling directories whose names merely begin with the current directory's name show up as bogus entries. For example, /storage/emulated/0 appears while browsing /stor. Only true descendants should produce entries.

Right now the loop over knownPaths checks kp.startsWith(pathString) on the raw absolute path. After the match, it takes the substring after pathString, strips a leading slash, and cuts the remainder to its first component. That prefix test is purely textual. While viewing /stor, the known path /storage/emulated/0 matches, its remainder is "age/emulated/0", and that becomes a phantom child "age". The fix is to require a separator boundary: the known path must start with pathString followed by "/". The exception is when pathString already ends in "/", as the root "/" does, where adding another slash would break the match.

The match is probably stricter than it needs to be. A known path equal to pathString no longer matches at all, which the comment already calls skipped. So the empty-remainder handling further down probably becomes dead code, and I should check whether it can stay. A test should pin down three cases: /stor yields nothing from /storage/emulated/0, /storage yields emulated, and "/" yields storage.